The Nuakhai greeting slider adapter keeps the Context it is given in a static field. That pins the hosting Activity in memory after it is gone. It also means every adapter instance shares whichever context was set last. The adapter should stop holding context statically, while image loading and tapping a slide into the detail screen keep working as they do now.

Right now `NuakhaiAdapter` declares `static Context context` and assigns it in the constructor. The nested `SliderViewHolder` reads that static field in two places: in the click listener to start `Nuakhai1` with the `greeting_id` extra, and in `setImage` to call `Glide.with(context)`. A static reference to an Activity context outlives the Activity and leaks it. A second adapter instance also silently overwrites the first one's context. The holder only reaches the field at all because it is static. That is probably why the field was made static: the holder is a static nested class, or is meant to act like one.

I'm making the field a plain instance field set through `this.context`. I'm not just routing the holder to the outer instance's field. Instead the holder gets its context from its own views: `v.getContext()` in `onClick` and `itemView.getContext()` for Glide. That way the holder no longer depends on the outer field, which works whether or not it is an inner class. It is also always the context the view was inflated with. Once nothing in the holder needs it, the instance field is possibly unused, and I still need to check the rest of the class. A test should confirm that clicking slide n starts `Nuakhai1` with "nuakhai_n". It should also confirm that images still load.